The block classes in this mod carry a lot of leftover clutter, and this creative block is one of the worst. Registration lambdas have casts they don't need. Some imports are unused, including the client-only `Minecraft` and `EntityPlayerSP`. The particle and right-click handlers declare locals that nothing reads, and the particle math is wrapped in redundant `(double)` casts. The clutter makes the code harder to read and produces compiler and IDE warnings. I'd like this file, and the similar item and armor classes, tidied so that only meaningful code remains. In-game behaviour must not change: the same registration, particles and right-click action.

Here is what this creative block does today. In its constructor it registers a block supplier and an item supplier, each cast explicitly to `Supplier<Block>` or `Supplier<Item>`. Its `func_180655_c` handler spawns four enchantment-table particles around the block. Before doing so it fetches `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` that is never used. It also copies the position into `x`, `y` and `z`, then copies those again into `i`, `j` and `k`, and assigns `Block block = this`, which nothing reads. The right-click handler, `func_180639_a`, also computes `x`, `y`, `z` and `block` before building the dependencies map.

None of this is a functional bug; it is dead weight. The explicit `Supplier` casts exist only because the lambda target type is apparently not trusted. If `instance.blocks` and `instance.items` are typed as lists of `Supplier<Block>` and `Supplier<Item>`, which the uncast lambdas elsewhere in the mod suggest, plain lambdas infer the same type. With the casts gone, the `java.util.function.Supplier` import becomes unused. The unused player lookup is the only reason `Minecraft` and `EntityPlayerSP` are imported here. Dropping it removes a pointless call on every display tick and a client class reference from this file.

In the particle loop I work from `x`, `y` and `z` directly and drop the `i`, `j`, `k` aliases. The `(random.nextFloat() - 0.5F) * 0.999999998509884D` term is already a double, and `d0`, `d1` and `d2` are already doubles when passed on. The extra `(double)` casts therefore change nothing numerically, and the offsets stay exactly as they are. I keep the leading `(double) x + 0.5F` form so the evaluation order and precision are identical. In the right-click handler I delete the position and `block` locals. First, though, I need to check that nothing further down the method reads them. If something read `x`, `y` or `z`, the method would stop compiling, but a read of `block` would still compile against the outer class's static `block` field, so the compiler will not catch every mistake there. The call to super and the dependencies map stay as they are.

The same cleanup applies to sibling classes. Several tool and armor registrations wrap `new ItemPickaxe(...)`, `new ItemArmor(...)` and similar in an `(Item)` cast, and the flint armor uses `(Supplier<Item>)` casts. I remove those casts in the same way. The duplicator block has the same unused position and `block` locals in its right-click handler. Wherever a cast or local disappears, I need to check for imports that become unused, since `Item` or `Supplier` may no longer be referenced in some files.

Since the intent is zero behaviour change, verification means showing equivalence rather than new behaviour. The mod should still compile with no new warnings, and registering it should yield the same blocks and items under the same registry names. The creative block should emit four enchantment particles per display tick within the same spatial bounds. Right-clicking it should still run its procedure with the same dependencies.